The firmware-update and device callbacks publish their events through an opaque accessor, `l30.d.b()`, with one-letter methods `f` and `i`. Nobody can tell from these call sites which bus they reach or whether a post is plain or sticky. I want every publish written as a readable call on the app's event bus, with the same event types, payloads and delivery as today, so subscribers keep working.

In this listener, `onOTAError`, `onOTASuccess` and `onProgress` each post an `EventMessage` through `l30.d.b().f(...)`. They send "FIRMWARE_UPDATE_END" with false or true, and "FIRMWARE_UPDATE_PROGRESS" with the float progress. The name says nothing. Going by the other callers, `b()` returns the bus instance, `f` is a normal post and `i` is a sticky post, since the battery update uses `i`. I plan to call `app.callbacks.EventBus.getDefault().post(...)` directly and map `i` to `postSticky` wherever it appears. Wrapping the old accessor in a helper would leave the one-letter names in place. I still need to confirm that this bus is the same instance subscribers register on, or events will silently go nowhere.

The same swap applies to `DfuUpdateListener`, `UpgradeProgressListener`, `CrpCallbackHandler`, `LimitConnectCallbacks` and `DialFileSender`, and probably to more callers, which I will search for. Event type strings and payloads stay exactly as they are, including the float progress here. A test should check that a registered subscriber receives "FIRMWARE_UPDATE_END" with true on success and false on error, and progress carrying the given value. It should also check that the battery event is still delivered to a late subscriber.